The treasure, pet, magic and task pages each carry their own copy of the same page plumbing. That covers the page setup, the screen-history bookkeeping, the menu-bar buttons (back, power, gold, diamond, mission), the slide-out exit animation and the once-per-visit back-key rule. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want that shared behaviour defined once. Each page should then state only its screen ID, its own dialog and its page-specific buttons. What players see and how navigation behaves must stay exactly the same.

Right now MyTreasureScreen extends GScreen and implements MyScreen, and it does everything itself. Its init resets backNum to 0 and builds a Group with a MyInputListener. It adds the background from region 466, then the dialog, then a MyMenuBar named "menuBar". It puts the group on GLayer.map and sets MyUITools.screenCurrentID. It pushes that ID onto list_screen only if it is not already the last entry, which assumes the list is never empty. dispose removes and clears the group and calls GStage.clearAllLayers. exitAction(nextScreen, action) finds the dialog by name and slides it up by 480 over 0.3s with pow5Out. After that it runs the given action, or falls back to setScreen(nextScreen), and it tells the menu bar to exit. exitAction(isBack) pops list_screen and calls MyUITools.goBack to the new top. The back key only gets to do that once per visit, through backNum, while the back button always can. The listener maps "back", "power"/"gold"/"diamond" (MyShopDialog.positionID 3, 1, 2, then MyShopScreen) and "mission" (MyTaskScreen).

MyPetScreen, MyMagicScreen and MyTaskScreen hold the same body almost line for line. The only differences are the ScreenID, the dialog's name and a few extra buttons. That duplication is the whole problem. The code itself suggests two ways to fix it. One is to give MyUITools static helpers that each screen calls. The other is a common superclass. Each screen already overrides the same set of hooks (init, initBackGround, initDialog, initMenuBar, exitAction) and keeps a private group field. An abstract page screen fits that shape better than helpers that would need the group passed in everywhere. So I'll create MyPageScreen extending GScreen and implementing MyScreen. It will own the group, init, run, dispose, background, menu bar, both exitAction overloads and the listener. Subclasses will supply an abstract getScreenID() and initDialog().

The exit animation finds the dialog by name. So the base needs a way for a subclass to register its dialog and that name together, and addDialog(actor, name) does both. In MyTreasureScreen that means the separate setName("treasureDialog") goes away and addDialog(treasureDialog, "treasureDialog") replaces group.addActor. The treasure panel still sets Y to 480 and adds its moveBy(0, -480) entrance before it is added, so its slide-in is unchanged. The other screens pass their factory dialog straight to addDialog under "petDialog", "magicDialog" and so on. Those local casts were only needed for setName and can go.

Pet and Magic handle buttons the base does not know about: "treasure" and "shop", "book", and the equip slots. The listener in the base has to leave room for those. Probably that means an overridable hook for unknown names, called after the shared ones are checked. The touchDown rule (pointer == 0) and the pointer <= 1 check in touchUp have to stay identical. MyMagicScreen still imports GSound and MyFragmentDialog. Those uses need to move into its override of that hook intact.

Edge cases to keep are the list_screen top check and its non-empty assumption, and the backNum reset on every init. I also need the order: the background goes first, the dialog second and the menu bar last, so the menu bar draws on top. goBack has to receive the concrete screen instance, so MyPageScreen.this replaces MyTreasureScreen.this. It is also worth checking that nothing outside these classes refers to the removed inner MyInputListener types or calls exitAction on a concrete screen type. If anything does, it still resolves through the base.

For tests, I'd pin down the following for each page. Entering pushes its ScreenID once, and re-entering does not duplicate it. Back pops and returns to the previous screen. A second back-key press in the same visit does nothing, while the back button still works. Power, gold and diamond set positionID to 3, 1 and 2 and open the shop. Mission opens the task screen. The named dialog slides up before the switch happens. Finally, the page-specific buttons on the pet and magic screens still fire.